The activity that talks to the coordinate service over a Messenger uses bare numbers for its message codes: 1 to register, 2 to unregister, 3 for the set-value message it sends and the reply it ignores. A reader cannot tell what each send means without opening the service, and the comments repeat the numbers ("what=2", "what=3"). If the service ever renumbers its codes, this activity silently sends the wrong thing. The register, unregister and set-value messages should use the service's own names for these codes, with no change in behaviour.

Right now the activity builds every message to the service with a literal `what`. The `ServiceConnection` sends 1 with `replyTo` set to `mMessenger`, then 3 with `this.hashCode()` as `arg1`. Two listeners and two later blocks send 4 or 5 followed by the same 3. The unbind path sends 2 before unbinding, but only when `mService` is non-null. `IncomingHandler` has a `case 3` that does nothing and passes everything else to the default `Handler`. The comments describe these codes by number too, so the meaning sits only in the service.

The problem is the coupling. The numbers only work because they match whatever the service switches on, and nothing ties the two together. `CoordinateService` probably already declares `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT` and `MSG_SET_VALUE`, in the usual Messenger-service pattern. I still need to confirm that they exist, that they are `static final int` values equal to 1, 2 and 3, and that they are visible from this class. If they are, pointing the activity at them makes the shared protocol explicit. Renumbering in the service then carries through here automatically.

I could add private constants inside the activity instead. That would improve readability but keep two copies of the protocol that can drift apart, which is the real risk. Referencing the service's fields keeps one source of truth. It also works inside `IncomingHandler`, because a `switch` label accepts a `static final` int initialised with a constant expression. If the service declared them any other way, `case CoordinateService.MSG_SET_VALUE` would not compile, so I need to check the declaration before relying on it.

I am only replacing the codes I can map with confidence: register, unregister and set-value. The 4 and 5 sends stay as they are. I don't want to guess which service names they correspond to, or whether such names exist, and a wrong guess would change behaviour. The comments that mention "what=2" and "what=3" should use the names instead, so they stay correct if the values move. The remark about `this.hashCode()` being the connection's or listener's hash rather than the activity's is a separate matter. This change does not touch what value gets sent there.

Behaviour must stay identical. Every converted site sends the same `what`, the same `arg1`, the same `replyTo`, in the same order. The `mIsBound` and `mService != null` guards stay exactly as they are. The set-value reply is still swallowed and other codes still reach `super.handleMessage`. No other file needs editing as long as the constants already exist with the right values. If they do not exist, adding them to the service becomes part of the work.

A test should pin down the protocol, not the spelling. Binding should produce, in order, a message with `what` equal to `CoordinateService.MSG_REGISTER_CLIENT` carrying `replyTo`, then one with `MSG_SET_VALUE` and the hash in `arg1`. Teardown with a live `mService` should send `MSG_UNREGISTER_CLIENT` before unbinding, and should send nothing when `mService` is null. `IncomingHandler` should take no action on `MSG_SET_VALUE` and should hand any other code to the default handler. It is also worth a simple assertion that the three constants still equal 1, 2 and 3, so that any renumbering shows up clearly.